The popup list in BuyWineFragment centers its item text with the bare number 17, and a related activity compares the camera result code against a bare 0. These magic numbers hide their meaning and invite mistakes. The code should say what it means, with behavior unchanged.

In the popup adapter's getView, each row is a TextView built in code. Its gravity is set with tv.setGravity(17). The value 17 is the bit combination for centering in both directions, but nothing in the code says so. I want to use Gravity.CENTER instead. That constant has the same value, so the rows should render exactly as they do now. The only other change in this file is importing android.view.Gravity. The text size and the highlight color for clickPos stay as they are.

The same cleanup applies in UserDataActivity. There, the PHOTO_REQUEST_CAMERA branch checks resultCode == 0 and needs a comment to explain it. Using RESULT_CANCELED, which the activity inherits, makes the comment unnecessary.

Since the constants are equal to the literals they replace, there is no logic to test. A quick visual check that the popup rows are still centered is enough. Cancelling the camera should still show the 取消拍照 toast and reset KEY_USER_HEAD to 0.